The location message cell in chat has fallen out of step with the shared code it depends on. The image loader has moved to another package, the static-map URL helper is now reached through its singleton, and the ids in the cell's layout binding have been renamed. The cell no longer builds against these, which blocks the module that other message cells share. It should build again and behave as before: the title and address each hide when empty, and the map thumbnail loads square at the standard thumbnail size with no corner rounding.

Today IMMessageLocationItemView binds a location message. It hides messageLocationTitle when desc is null or empty, and otherwise shows it with the description. It treats messageLocationSubTitle the same way for addr. It then launches on the lifecycle scope's IO dispatcher to build a static map URL from the parsed latitude and longitude, with zoom defaulting to 17. Last, it calls ImageLoader.loadImage on messageLocationThumbnailImg, passing thumbnailSize for both width and height, a 0, and the named argument cornerRadius = 0. The sender and receiver branches make the same call.

The problem is that several references here now point at something that has moved. The layout's generated binding exposes titleText, subtitleText and icon rather than the old long names. ImageLoader now lives in app.ui instead of the image package. StaticMapUrl is reached through its INSTANCE. Nothing about the behaviour needs to change; the cell only has to follow the new names.

For the loader call I pass the trailing 0 by position instead of naming cornerRadius. The relocated loadImage probably does not take Kotlin named arguments under that name; if it is a Java method, Kotlin cannot use named arguments for it at all. Positional arguments give the same values in the same slots. I still need to check that the sixth parameter really is the corner radius and the fifth is still the one the 0 was meant for, so the thumbnail stays unrounded. I keep both isSender branches as they are, even though they are identical. Merging them would be a separate cleanup and is not part of this migration.

The edge cases all stay as they are. A null or empty desc or addr still hides its row so the cell collapses. A missing coordinate still falls back to "0" before the BigDecimal parse. A null zoom still gives 17. Image loading still runs on the main thread after the URL is built off it. The same kind of rename sweep is going through the neighbouring cells. The moment media view switches to contentLayout and iconImage, and the chat media view uses subtitleText for its duration badge. Each of those files also moves to the new singleton accessors for OssPathCache, ImageSizeCalculator, CacheFileName and the other helpers. The layout XML ids behind these bindings have to match the new names, or the generated bindings will not expose them.

A test should check four things. With a non-empty desc and addr, both text views are visible and show those strings. With each one null or empty, the matching view is gone. The map image is requested into icon at thumbnailSize by thumbnailSize with a zero radius. When zoom is absent, the URL builder receives 17.